EmojiTextViewHelper calls emoji and precondition helpers through unclear short names such as `h_2.h` and `e_2.h`, so a reader cannot tell what is checked. Those calls should use the real EmojiCompat and Preconditions API names, with behaviour unchanged, so the helper stays readable and consistent with its sibling classes.

Right now the constructor validates the TextView through `androidx.core.util.h_2.h(textView, "textView cannot be null")`, and `isEmojiUnsupported` returns the negation of `androidx.emoji2.text.e_2.h()`. Judging by the argument and message, the first is a null-check precondition. The second is a static check of whether emoji support is configured. The sibling watcher and transformation method are moving to `EmojiCompat.get()`, `getLoadState`, `process` and `registerInitCallback` at the same time, and the watcher's `isDisabled` uses the same `e_2.h()` check. So I rewrite these two calls as `Preconditions.checkNotNull` and `EmojiCompat.isConfigured()`, and the helper then matches its neighbours.

This is a renaming only. The null message text stays, the negation in `isEmojiUnsupported` stays, and the `expectInitializedEmojiCompat` branching stays. I still need to confirm that the other helper classes in this file reference nothing else under the short names. A test should pin down two things. A null TextView still throws with "textView cannot be null". The support check still reports unsupported until EmojiCompat is configured.